The dialog participants screen, the dialog information screen and the chat participants screen each pick their empty-list stub with their own copy of the same decision chain: no connection, SBIS error, no search results, or empty list. The copies already differ slightly. The stub choice should be made in one place so the screens stay consistent.

Today DialogParticipantsPresenter.showState passes participants to the view and then chooses the stub inline. It returns null when pages.items is non-empty. When pages.failed, it returns NO_CONNECTION if networkUtils is not connected, otherwise SBIS_ERROR. Then it returns NO_SEARCH_RESULTS if filter.searchQuery is not blank, otherwise EMPTY_LIST. ChatParticipantsPresenter and DialogInformationPresenter repeat this, the chat presenter with a different connectivity source, and the information presenter has no search branch. Since all three already share ParticipantsPages, I move the decision there as a method taking a connectivity supplier and a searching flag. DialogInformationPresenter passes false for searching. I pass the connectivity check as a function rather than a Boolean so it is only evaluated when loading has failed, as it is today.

The StubViewCase import moves out of the presenters. A test on pages should pin down the precedence: non-empty items always give null, and failure outranks search, so a failed search shows an error rather than "nothing found".